Chapter verses for the reader are carried in a type named SearchHit, with its per-translation texts called SearchHit.Extra. That makes reading code look as if it handles search results. The verse model should be named for what it holds, a verse, so reading, search and Strong's code read clearly.

At present VerseRepository.readVerses builds SearchHit objects from a VerseIndex, a SearchHit.Extra for the main translation and a list of extras for the parallel translations. VerseItem, SimpleVerseItem and VerseTextBuilder all take SearchHit and use (SearchHit) -> Unit callbacks. The search and Strong's interactors return it as well. The name describes only one of the places the type is used, and the other uses inherit a misleading meaning. I want to rename the type and not add a separate verse type, because the data is the same in every one of these paths. The new names are Verse and Verse.Text.

The rename reaches beyond VerseItem's imports, its verse property and its two click lambdas. It also covers VerseTextBuilder's iterators and Triple return type, SimpleVerseItem, the interactors and the repository. In SimpleVerseItem, indexForDisplay should read verse.verseIndex and check verse.extras. I still need to check the model's own field names against that. No behaviour should change, so the existing tests for joining verses and grouping empty verses should pass as they are once they are retyped.